The handler that updates a recording's file path and the one that deletes a recording are hard to read and review. Their local variables carry meaningless names such as longValue, p1, str2, str3, str4, i, str5 and p12, and one of them is just a second name for another. This makes it hard to tell which string is the new path, which is the title and which is the display name when rebuilding a MusicItem. I want the locals to say what they hold, so the code can be checked at a glance, with behaviour left exactly as it is.

Case 0 takes an id and a new path string. It writes the new path to the music row with that id, then looks for the MusicItem with that id in the recordings flow. If it finds one, it builds a copy with a title and display name taken from the new file name, the new path as data, and a fresh UUID key. It then puts the list back into the flow. Case 1 deletes the row by id, prunes the list, and stops playback when the filter equals the path argument. None of that logic is wrong. The trouble is reading it. In case 0, str4 is only p1 under another name, str3 is the display name, and str2 is the title. With those names it is easy to slip an argument into the wrong position of the seventeen-argument MusicItem constructor without anyone noticing.

So this is a rename only. In case 0, longValue becomes id and p1 becomes newPath. The loop counter i becomes index. The found item musicItem2 becomes oldItem. str3 and str2 become displayName and title. I drop str4 and use newPath directly wherever it was used, because it holds the same reference and nothing reassigns it. In case 1, p12 becomes path and the SQL string str5 becomes sql. The comment about the missing-id case mentions the counter by name, so it has to say index instead of i.

I'm not going further than that. The code invites bigger cleanups: pulling the MusicItem copy into a helper, folding the manual search loop into an indexOfFirst, or turning the string-concatenated delete into a bound-argument statement like the update already uses. Each of those changes evaluation order or SQL text, and then it is no longer a change a reviewer can confirm is behaviour-neutral by reading it. I also leave longValue2 and musicItem alone. longValue2 is only used in the delete SQL and a later lookup, and I'd rather keep this edit small and mechanical.

One detail has to stay. The message strings passed to Intrinsics.checkNotNullParameter, such as "p1", "title", "data" and "displayName", are literals, not references to the locals. I keep them exactly as they are, including "p1" for both newPath and path. Otherwise any null-parameter error text would change for whoever matches on it. The argument order in the MusicItem constructor must also map one-to-one. title goes where str2 went, displayName where str3 went, and newPath where str4 went. The other fields still come from oldItem, and uuid stays last.

The edge cases are the same before and after. When no item matches, index ends at -1, the bounds check fails, and the unchanged list is written back. A failed SQL statement is still printed and the list is still updated. The filter comparison in case 1 still uses the second argument, now called path. I don't expect anything outside this method to need touching, because these are all locals. Still, a project-wide search for the old names costs little.

For tests, the renaming path should pin down a few things. After calling case 0 with an existing id and a path like a/b/song.mp3, the item at that index should have data equal to the path, displayName song.mp3, title song, the same id and other fields, and a key different from before. With an unknown id, the list should be unchanged. For case 1, the item should be gone, and playback should stop only when the filter equals the passed string.